The editor code reaches for the same basic operations through several scattered in-house helpers whose homes make little sense. Packing a text selection goes through one helper, reading layout constraints through another, providing composition locals through two different wrappers, and string formatting for a menu label and a WorkManager error message lives in an attachment-path class. I want these call sites to use the standard Compose APIs, or one consistent set of shared helpers, so readers can tell what each call does. Selections, text measurement, menu labels, button colours and the worker-limit error must behave exactly as they do now.

Right now the text-measurement path reads the incoming constraints through `ConstraintsOps` (`hasBoundedWidth`, `getMaxWidth`, `getMinWidth`, `getMaxHeight`). Selections for highlights and for whitespace widening are built with `RangeCodec.pack`. The font provider in the editor and the content-colour provider in the icon button go through `ComposableLambdas.provide` and `LocalProviders.provide`. The convert-to-note label and the "Too many workers with contentUriTriggers" message are formatted by `AttachmentPath`, and the button background comes from `Backgrounds.background`. Each does one small job, but there are several parallel routes to the same thing, and a reader has to open each one to confirm what it does.

The packed selection is Compose's text range: start in the high 32 bits and end in the low 32. The comment in `MarkdownEditorState` spells out exactly that layout when it unpacks `selection >> 32` and `selection & 4294967295L`. So the clearest fix is to call `TextRangeKt.TextRange` directly. I'm making the same switch in `MarkdownEditorState` so both files build selections the same way. In the same spirit, `CompositionLocalKt.CompositionLocalProvider` is the real API behind both provide wrappers. Its parameters are the provided value, the content, the composer and the changed flags, so the existing `48` and `8 | dirty >> 15 & 0x70` arguments carry over unchanged.

Constraints and background are not plain library calls in this code, because they involve value-class arguments. For those I'm using `ValueClassForwarders`, which `ColorUiUtils` already uses for `background`. Putting them there keeps every value-class unwrapping in one place rather than adding yet another helper class. The two string formatters move out of `AttachmentPath` into helpers whose names describe the job: an indexed string lookup for the menu label and an int-pair formatter for the worker message. I'm keeping it to a rename of the call site, with the arguments passed through unchanged.

On edge cases: the direct text-range constructor requires start and end to be non-negative. The highlight path already clamps both into 0 to `text.length()`, so that is covered. The whitespace-widening loops start from valid offsets and step by code points, probably never going below zero, but I'll check. Reversed ranges are fine, because the constructor does not insist that start be at most end. For constraints, the forwarders must report bounded width and the min/max values exactly as before. Otherwise the clamp that rounds the intrinsic width up into [minWidth, maxWidth] would change: 150.3 gives 151, 260.0 gives 200 with a max of 200, and 150.3 still gives 151 when unbounded.

Beyond the imports for `CompositionLocalKt` and `TextRangeKt`, other files use the old helpers too, so those call sites move in step and the old helpers can probably be deleted afterwards. I still need to check that nothing else depends on them before removing anything.

Tests should pin down several behaviours. A highlight with out-of-range bounds should be clamped into the text. Widening over whitespace before or after the cursor should produce the expected start and end. The width examples from the comment should hold for both bounded and unbounded constraints. When enqueued plus count exceeds 8, the worker-limit error should carry the same message text. Enabled and disabled icon buttons should still show the right container and content colours.